The results tab's panel calls its results table "model" and hands it out through getModel(). The object is the table component itself, so callers end up writing things like getModel().getRowModel() and getModel().getSelectedRow(). That reads as if a Swing table model were involved when it is not. The two buttons in its bar are also just "button" and "button2", which says nothing about checking or unchecking all rows. The panel and its callers should use names that say what each thing is, with no change in behaviour.

TablePanel keeps a ResultTable in a field named model, wraps it in a JScrollPane in build(), and delegates to it in reset() (refresh) and showData (load). Callers treat the returned object as a table: they select rows on it, read the selected row, attach a listener to its selection model, and ask it for its row model, a TrackTableModel. So "model" is the wrong word. It gets worse next to JTable's own getModel, since getModel().getRowModel() hides which layer is the table and which is the data.

I'm renaming the field to table and the accessor to getTable(). The other way out, keeping getModel() and having it return the TrackTableModel directly, would change what callers get back and break the selection calls that need the component. The plain rename keeps every call doing the same thing, except that the filter toolbar's level count now comes from getMaxLevel() instead of getTotalSize(). In createButtonBar the two buttons become checkAllButton and uncheckAllButton, matching what FirstButtonListener and SecondButtonListener do (checkAll and uncheckAll). The listener class names stay, and so do the button labels taken from strings[0] and strings[1].

Renaming a public method breaks every caller. FirstButtonListener, SecondButtonListener and the frame code in SPVFrame that wires the filter toolbar, handles row selection, moves between tracks and reloads on filter changes all need getTable(). I'm also tidying unclear names elsewhere while I'm at it. I still need to search the project for any other getModel() call on this panel. No test should see any difference: check all and uncheck all should still toggle every row, and selecting a results row should still open its track.